On the registration code screen, the typed SMS code is checked only against a code handed in from the previous screen, not by the server. The same holds on the other code screens. The server should decide whether the code is right. The next screen should receive the code so its own request can carry it.

Right now `RegisterCodeActivity` reads `codeStr` from its launching intent into `expectedCode` in `onCreate`. On confirm it compares `inputCode` with that value. It shows a local "wrong code" toast on mismatch, or opens `RegisterPasswordActivity` with `phoneStr` and finishes. The find-password, pay-password and login-password screens follow the same pattern. So I want one shared path that all of them call.

That path is a small helper in the login package. It posts the username and smscode to the server and puts the code on the next intent. On status "0" it copies each field of the first result object into that intent as an extra, then starts the intent and finishes. Otherwise it shows the server's message. I prefer this over keeping the local comparison, because the server is the real authority and a password reset needs whatever session the server returns.

Here I drop `expectedCode` and the `codeStr` read entirely. The blank-input toast stays. The screen that launches this one probably no longer needs to pass `codeStr`, and that still needs a look.

A test should pin down two things. A rejected code keeps this screen open and shows the server message. An accepted code opens `RegisterPasswordActivity` with `phoneStr` and `smscode`, then closes this screen.